The agriculture app has two gaps. First, the embedded H5 pages have no way to know which app they run in, so they cannot sign their requests with the app's id. The H5 SDK's lifecycle today registers as a bare class with no configuration. Second, pull-to-refresh lists and the common loading dialog fall back to the library's generic look instead of this app's own loading visuals. The app should hand its application id to the H5 layer and use its own refresh and loading indicators from startup.

In onCreate the application registers every SDK lifecycle by class with LibraryLifeCycleManager, including H5SdkLifeCycle.class. Class registration means the manager builds each one through its no-argument constructor. So the H5 lifecycle never gets the application id that the pages need to sign their requests. The manager now has an overload, registerLifeCycle(LifeCycle), that takes a caller-built instance and later hands that stored instance out in place of reflective construction. I'll use that overload with a new H5SdkBindLifeCycle(BuildConfig.APPLICATION_ID). I prefer this to a static setter on the H5 SDK, which the class-based path would otherwise push me toward, because the id then arrives with the lifecycle and cannot be missing or set too late.

Using the overload has consequences. The overload deduplicates by the instance's runtime class. Registering the new bind lifecycle alongside any leftover registration of the old H5SdkLifeCycle would therefore create two separate entries. I need to make sure the old class is not registered anywhere else. I keep the one-line comment explaining why this entry is built by hand, since it stands out among the class-based registrations.

For loading visuals, I set RefreshLoadingManager's refresh loader to the app's RefreshLoadingImpl and CommonCusLoadingManager's custom loading to LoadingImpl. Both calls go right after the lifecycle registrations in onCreate, before any activity is created, so the first screen already uses them. Both managers are probably process-wide singletons, so setting them once here should be enough.

A test should check three things. The H5 lifecycle that the manager starts is the exact instance passed in, not a reflectively built one, and it carries the application id. A second registration of the same class is ignored. The two managers return the app's implementations after onCreate.